The area calculator screen has drifted from the project's shared helpers. It still copies results through the old clipboard extension and reaches the title bar and shape list the old way. It should use the common copy helper and the current binding and view-model API like the other calculator screens, so it builds and behaves the same as before.

Right now `initView` calls `setupTitleBar(layoutBar.titleBar, "面积计算器")` and fills the tab layout from the view model's `shapes` property. The result click handler copies through the `copy2Clipboard` extension imported from `clipboard`. The other calculator screens are moving together. The converter now reads title, unit names and values through getter functions and reaches its title bar as `titleBar.titleBar`. The ratio screen gets the same binding rename. `copyText` from `common` is already the copy path elsewhere, for example the URL preview screen. So here I switch the import to `common.copyText` and call `copyText(text)`. I use `titleBar.titleBar` on the binding and read the tab data with `mViewModel.getShapes()`. I still need to check that the area layout's include id and the area view model match these names.

Behaviour should not change. The guard that skips copying an empty result stays. The tab listener still sets the index before clearing the fields, because clearing fires the watchers. A test should check four things: a non-empty result lands on the clipboard, an empty one does not, the tabs list the same shapes, and the title reads "面积计算器".